The preview fragment is hard to read. Its fields have cryptic names: `nativea` holds the native ad slot and `adc` holds the banner container. It still casts the result of every `findViewById` call, which newer SDKs no longer require. The download task calls its arguments `arg0`. These names also leak into the instrumented test, which reaches into the fragment's banner container by field name. I want the fragment cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change at all: ads, download and save work exactly as before.

Today the fragment keeps a one-element ViewGroup array called `nativea`, filled from `R.id.native_ads`. It keeps a ViewGroup `adc` filled from `R.id.adView`. The AdListener uses `adc` in both callbacks. In `onAdLoaded` it clears the container and adds the AdView. In `onAdFailedToLoad` it hands the container to `loadAdstartapp`. Every view lookup casts explicitly, to ImageView, LinearLayout, ViewGroup or Button. Inside the download AsyncTask, `doInBackground(String... arg0)` reads the URL from `arg0[0]` and the file name from `arg0[1]`.

None of this is broken. It is just noise. `nativea` is an abbreviation I can't fully decode. `adc` only makes sense once you read the listener. The casts are redundant because `findViewById` is generic on the API level this project probably compiles against. I'll still confirm the compileSdk is 26 or later before dropping them, since without that the casts are needed. I'll also switch `nativea[]` from C-style array syntax to `ViewGroup[] nativeAds`. I'm keeping the one-element array rather than turning it into a plain field. Other code probably relies on it being an array, likely so an inner class can mutate it. Changing its shape would go past a pure rename. I'm renaming `adc` to `adContainer`, and `arg0` to `params` to match the AsyncTask convention.

The fields are package-visible, so renaming them affects other code. `FragmentPreviewTest` reads `preview.adc` and `loaded.adc` in the banner test, and both must become `adContainer`. I also need to search the project for any other reference to `nativea` or `adc`. That includes `loadAdstartapp` and any native-ad loader that takes the array, which probably lives elsewhere. The target type of each assignment drives the generic inference, so each lookup still yields the same view type. The one-liner that hides `coverAds` right after finding it stays as it is.

No new test is needed, because the existing banner test already covers the behaviour that matters. With the default banner id it waits for a StartApp Banner as the container's first child. After `ClassFunction.BANNER` is set, it waits for an AdView there. That test must keep passing with only the field name changed. Passing shows the container wiring and the fallback path in the listener are unchanged. The download path should keep building `file_path` from `file_location` and the second parameter.